Buying a PIN-type coupon and then opening it from the purchase history should show the coupon with its PIN number, and tapping that number should copy it to the clipboard so the user can paste it where the coupon is redeemed. Nothing currently checks this flow end to end. We want a regression test so a break in this path gets caught.

No production code needs to change. I'm adding coverage for behaviour the app should already have. The end-to-end test joins with a phone number and buys product "P2001" through CppApiImpl.purchaseProduct, asserting ret_cd is 0. It then opens CoinOutActivity and waits until more_coin_item_list has exactly one row. Next it clicks that row and waits for a dialog that has inform_dialog_image. Waiting on the image, not just on any dialog, avoids grabbing a progress or error dialog that might appear first. The list load and the coupon fetch probably go through the mock server asynchronously, so both steps use Wait.until instead of assuming the data is already there.

The key check is that the clipboard holds exactly the PIN the user sees. I take the PIN as the second line of inform_dialog_message, since I expect the message to be a label followed by the number on its own line. I still need to confirm that format against the dialog code and the mock coupon response, or the index will fail. After performClick on the message, I read ClipboardManager's primary clip and compare its first item to that PIN. This catches both a missing click handler and copying the wrong text.